The post-row base class now takes two type parameters, so the feed item helpers no longer compile. Every place that picks post rows out of the adapter, or types a rebuilt row, still names that base class with a single parameter. Those helpers cover connection flags, collapsing, removal by name, selection and content replacement. They need to compile again and keep working as they do today. Some callers also hold a list of mixed rows rather than post models and want to show it under an optional header. Today they have to filter that list themselves first.

Each helper in FeedItemUtils does the same first step. It takes adapter().getCurrentItems(), keeps only the BaseCompositeDelegate instances and works on their itemState. The connection-flag update casts every itemState to PostState. It skips rows whose isActive already matches membership of their id in connectedPageIds, and otherwise rebuilds the same wrapper type with the new flag. updateItemsForPost and markPostSelected rebuild a matching row with extended set to false or true. The remover finds the first row whose state's name equals the id and removes it. The content replacement filters on post id (on data.status.id for some wrappers, and PostResourcePost also on its embedded resource's id), or on name for RegularFeedItem, and rebuilds the row around newContent. All of these write the base type as BaseCompositeDelegate<*>, both in filterIsInstance and in the declared type of updatedItem.

BaseCompositeDelegate now has a second type parameter, so every one of those references is a compile error. The fix is to write BaseCompositeDelegate<*, *> in each filter and each updatedItem declaration. Type arguments are erased at runtime, so filterIsInstance with two star projections keeps exactly the rows it kept before. The when branches over the concrete wrappers (AlbumItem, FeedPostItem and the others) do not change, because those classes fill in both parameters themselves. I could instead bind the second parameter to a concrete type in these signatures. But the helpers never read it, and the rebuilt wrappers differ in what they put there, so star projection is the only honest choice. The explicit ClassCastException risk from casting itemState to PostState stays exactly as it is. That is a separate concern, and I do not touch the casts.

The second need comes from callers that hold a List<Any> of rows, such as the new NodeBuilder defaults and the Carousel and filter-strip models, which all filter to the type they care about. For the feed, I add a small entry next to setFeedItems. It keeps only the Builder entries and passes them, with the optional CreateContentState header, to the existing setFeedItems. I reuse setFeedItems rather than duplicating its header logic, so both paths build the header and wrap rows the same way. Anything that is not a post model is dropped without an error, which matches how the neighbouring helpers treat mixed lists.

For edge cases, a list with no Builder entries still goes through setFeedItems with an empty list. It should then show just the header, or nothing when the header is null, which is whatever setFeedItems already does for an empty list. Order among the Builder entries is preserved, because filterIsInstance keeps order.

Other files probably need the same treatment. Any other code that names BaseCompositeDelegate with one argument, and the concrete delegate subclasses, must supply or project the second parameter. That still needs a look across the project once the base class change is in. NodeBuilder's defaults still delegate to FeedItemUtils.setFeedItems, so that contract must stay stable.

Tests should check three things. First, each helper updates the same rows it did before: a connected-page toggle flips only mismatched rows, and selection and collapse hit only the matching post id. Second, removal by name still removes only the first match and does nothing when nothing matches. Third, the new mixed-list entry produces the same adapter contents as calling setFeedItems with the pre-filtered Builder list and the same header, including when non-Builder objects are mixed in.